The password reset screen and the change-user-name screen both send an SMS verification code and show a toast saying whether it was sent. They also read the same Boolean reply. Each screen carries its own copy of this code, so the two can drift apart: a fix or a wording change in one would not reach the other. Both screens should share a single implementation, and what the user sees should stay exactly the same.

Today PasswordResetActivity handles a click on password_reset_activity_code_btn by calling TrafficAccidentDealHttpClient.getVerificationCode with an anonymous CustomAsyncHttpHandler. Its onSuccess parses the body into HttpReply<Boolean> and toasts "验证码已发送" when isResult() is non-null and true, and "验证码发送失败" otherwise. The class also has a private static parse that uses Gson and a TypeToken, and ResetPasswordHandler calls it as well. ChangeUserNameActivity contains the same anonymous handler and the same parse helper. The duplication is the whole problem.

I'll move both pieces into one package-private class beside the activities, named SmsCodeHandler and extending CustomAsyncHttpHandler. It keeps the same onSuccess, so both call sites just pass new SmsCodeHandler(this). I could have put parse in a separate utility class, but it is only used by the screens that send codes, so a static method on the same handler keeps the Gson and TypeToken imports in one place. Once they move, the activities no longer need those imports. ResetPasswordHandler and ChangeUserNameHandler then call SmsCodeHandler.parse. The rest of their logic stays as it is, including the isHasError check and the toast with reply.getMessage().

A null isResult must still produce the failure toast. Failure callbacks stay with whatever CustomAsyncHttpHandler does, as before. A test should check both toasts for true, false and null results, and check that parse still turns a Boolean reply into the right fields.